CreateChannelFunction, which creates a group channel, is written against short, unclear aliases. Its type is v2.c.w.g imported as Function, its method is d, it returns v2.c.o, and it chains calls named k and j. Nobody can tell from reading it that this is an RxJava Function returning a Single. That makes the group-creation chain hard to follow or change. It should use the named RxJava types and operators, the way the neighbouring classes now do, and behave exactly as before.

Right now the class implements a Function aliased from v2.c.w.g. It overrides d(Unit) and returns a v2.c.o of ChannelResponse. It calls coyoApi.createChannel with a CreateChannelRequest built from the user id, group name, ChannelType.GROUP and the collected contact ids. It then chains k(ResponseBodyExtractor) followed by two j calls, one with ChannelConsumer and one with PersistChannelConsumer. The neighbouring code is being moved to io.reactivex names: ChannelDoneConsumer now implements Consumer.accept, and ContactTranslationRepository uses Observable, flatMap and retryWhen. The chain here reads as a flatMap that pulls out the response body, followed by two side effects on success. So I map the return type to Single, d to apply, k to flatMap and j to doOnSuccess.

This only holds if the other pieces use the same types. createChannel has to return a Single of a Response. ResponseBodyExtractor has to be a Function into a Single. ChannelConsumer and PersistChannelConsumer have to be Consumers of ChannelResponse. I still need to check each of those. PersistChannelConsumer reads viewModel from this function, so viewModel stays public. The order of the two doOnSuccess calls also stays as it is: the repository-level consumer runs first, then persistence. A test should stub createChannel with a successful body and check three things: the Single emits that ChannelResponse, both consumers run once and in that order, and an error response reaches neither consumer.